The theme picker's click handler casts the tapped view to ImageButton just to read its id. That ties the handler to one widget type, so a theme button of another type would crash it. The handler should work with any tapped view.

ChangeTheme.onClick reads the id of the tapped button to decide which theme to apply. It currently casts the incoming View to ImageButton first and then calls getId(). The cast does nothing useful, because getId() is defined on View itself. It only adds risk: if a theme button is ever laid out as some other widget, the cast throws ClassCastException before any theme logic runs. So I'll call view.getId() directly and drop the ImageButton import, which nothing else in the file needs anymore.

Behaviour stays the same for the current buttons. The same id reaches the rest of the handler, and the launch_count and date_firstlaunch values are still read before the clear() that follows. This is part of a broader tidy-up alongside similar cleanups elsewhere. A useful check is that tapping each theme button still selects its theme, and that a non-ImageButton view wired to onClick no longer crashes it.